The last parameter of drawSecondaryFork in the histogram renderer subclasses is named `label`, but it is a BarLayout describing how bars are laid out, not a text label. The name misleads readers into treating it as label text, especially next to the `showLabels` flag. Rename the parameter in the overrides so its name matches its type and meaning, with no change in rendering behaviour.

In AnswerVisualizationRenderer, drawSecondaryFork takes a BarLayout as its last argument under the name `label`. The method only forwards it, once to drawBars when it draws the secondary numbers in the swapped primary colour, and once to super.drawSecondaryFork. The same method also has a boolean `showLabels`, so `label` reads as if it were tied to label display. Its real role is bar layout. AnswerBarRenderer has the same override with the same misleading name, so I will rename it there as well to keep the subclasses consistent. The parameter in HistogramRenderer2's own signature probably needs the same rename, and I will check that. Other overrides elsewhere may also need it, and I still need to look at those.

This is a pure rename of a parameter. Java binds parameters by position, so callers are not affected, and the method's behaviour stays the same. That includes the colour swap and restore around drawBars, the reset of visualizingAnswers after the super call, and the fallback return of area.y + positionUnit + xOffset + height when either data set is null. I only need to make sure every use inside each method body is renamed, so nothing is left referring to an undefined name. Compiling is enough to confirm the change. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond checking that the output stays the same.